The subscription fragments' source callbacks (bindSubscriptionSource, onSourceBound, onSourceSelected) still take the old PaywallSource type, while the base subscription fragment now works with a different source type. The terms-style subscription screen should compile against it again and behave exactly as before.

SubscriptionTnFragment overrides three callbacks from BaseSubscriptionFragment, all typed on PaywallSource. bindSubscriptionSource and onSourceSelected just forward to super, and onSourceBound sets trackScreen to false without calling super. The base class's signatures probably now take ProductInfo2, so these @Override methods no longer match anything and the build breaks. SubscriptionFragment has the same three overrides plus a cached source field, so it needs the same retyping. I will swap the parameter type and leave the bodies alone. Keeping a PaywallSource overload or casting is not an option, because @Override has to match the base signature exactly.

The method bodies stay the same. In particular, onSourceBound still skips super, so the base behaviour on that callback stays suppressed. Other callers that pass a source into these methods still need a look to make sure they now pass ProductInfo2. A test should check that binding and selecting still reach the base class and that onSourceBound leaves trackScreen false.